In the phone-consent dialog of the club manager list, the "cancel" button is wired to a generic default listener that gets an opaque argument of 0. It is unclear what that does. Cancelling should simply close the dialog, and it should behave the same way as the cancel buttons in the club detail screen's consent dialogs.

Today PhoneCallClickListener builds a DialogHelper from dialog_phone. It puts the manager's number into the message and wires the positive button to PhoneAuthConfirmListener. The negative button gets a DefaultNegativeListener(0). That class takes a bare numeric argument and is not tied to this dialog, so nothing in this file shows that pressing cancel dismisses the dialog. The nearby ClubDetailClickListener's consent dialogs are also moving off DataCollector and DismissListener(11), onto TaggedHandler with the dialog, tag 11 and false.

I'll use the same TaggedHandler(this, dialog, 11, false) here, so that all three consent dialogs share one dismiss path. I won't write a new listener class. The handler gets the dialog instance, so it can close exactly that dialog. Then I drop the dialogaction import. I still need to check that tag 11 inside TaggedHandler only dismisses the dialog and starts no call. A test should press cancel and check that the dialog closes and no dial intent is fired.